The codebase raises its standard precondition and uninitialized-property errors through several overlapping ad-hoc helper classes. In PdfPageWriter this is `Helpers.throwUninitialized`; elsewhere it is `Errors`, `Failures` and `Preconditions`. These should all go through one shared error-throwing facility, so failures look and behave the same everywhere and the duplicates can go.

In PdfPageWriter, both `getCanvas()` and the page-finishing code check a lateinit-style field (`canvas`, `page`) for null. When it is null they call `Helpers.throwUninitialized` with the property name, then `throw null` so the compiler sees the path end. The trouble is not in the behaviour but in the spread of helpers. Other files in the project do the same job through `Errors.illegalArgument`, `Errors.illegalState`, `Failures.fail` and `Preconditions.failState`. I'm routing all of them through `kotlin.jvm.internal.Intrinsics`, which already has `throwUninitializedPropertyAccessException`, `throwIllegalArgument` and `throwIllegalState`. That beats picking one of our local helpers to keep, because it is already on the classpath and matches what the Kotlin runtime itself throws.

Here I only swap the call and add the import. The property names "page" and "c" stay as they are, and so does the trailing `throw null`. Whether `Helpers.throwUninitialized` still has other callers needs a look before I delete it. A test should call `getCanvas()` on a writer whose canvas was never set and check that the exception type and the message naming "c" are unchanged.